In the service's onStartCommand and in its static createClient helper, the boolean that controls verbose HTTP logging is called `cntnt`. That name says nothing about what the value is. Anyone reading the code has to trace it back to the "debug" intent extra and the stored "debug" preference to learn that it is the debug switch. The name should say that it is the debug flag, so the code reads plainly. Behaviour must stay exactly the same.

Right now onStartCommand sets a local `cntnt` from the "debug" extra when the intent is non-null and saves it with NorvonorUtils.putB("debug", …). When a START_STICKY restart delivers a null intent, it reads the value back with getB("debug"). It then uses the flag to pick the logging client or the quiet one, alongside the HTTPS check on the uppercased BASE_URL. createClient(boolean cntnt) uses the same name for its parameter, which decides whether an HttpLoggingInterceptor is attached. The value is the debug flag in every case, and the storage key is already "debug".

The fix is a pure rename to `debug`, both for the local in onStartCommand and for the parameter of createClient. I also update the Javadoc that cites `cntnt` in backticks, so the comment and the signature agree. I leave the "debug" extra key and the preference key untouched, because changing either would break stored values and any callers that pass the extra. createClient is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them. Nothing outside this class needs to change for it. The same naming cleanup is going on in other classes, where names like `lati`/`longtudi` and the misleading `onBizIdEvent` are being renamed, but those are independent.

There are no edge cases to handle. The null-intent branch, the four debug-by-HTTPS branches and the interceptor setup all keep their logic. Because behaviour does not change, a test only needs to confirm that the code still compiles. If there are tests, they should still show that the extra is saved on a non-null intent and read back from storage when the intent is null.